When a piece of equipment already has PM parts on the device but no PM tasks, confirming the default-list prompt from the equipment menu does not reliably bring in the default PM tasks. The technician ends up with parts and no task list. In that case, only the missing tasks should be requested, and they should load next to the existing parts. The same screen also opens many database cursors and never closes them, so it leaks resources on every visit. Those cursors should be released once they have been read.

The PM-request path in EquipmentMain first looks up the equipment's RN and Equipment Id. It then deletes rows marked ServerPM 'n' and counts what is left in wo_pm_parts_list and wo_pm_tasks_list, storing the counts as hasPMParts and hasPMTasks. The comment there says the point of the counts is to avoid asking again for a list that still has rows. Later, when it builds the request array, the branch I care about always produces both params2 and params1. So even when parts are present and only tasks are missing, the request asks for both lists. That does not match the intent of the counts, and the case of tasks missing while parts exist probably ends up without tasks being loaded.

I plan to make that assignment depend on the counts. When hasPMTasks is 0 and hasPMParts is not 0, the array holds only params1, which I take to be the task request. Every other case keeps the existing pair of params2 and params1. The other option the code suggests is to rework the whole branch structure around captions and params. That is riskier, because the response handling downstream probably relies on the shape of the request. A single conditional at the point where the array is built keeps every other path exactly as it is today. I still need to check that the response parsing under run_queries copes with a single entry and does not assume both result sets are always present.

The edge cases follow from the counts. Neither list present keeps the pair. Both present presumably goes through the stub with an empty run_queries object that the later comment mentions. Tasks present with parts missing also keeps the pair under my condition. That case may deserve its own look, but I am not changing it here. The counts come after the delete, so rows not marked ServerPM 'n' are the only ones that affect the decision, and that is what the comment describes.

While I am in this code I also want to stop the cursor leaks. The cursor used for the RN lookup is never closed before c1 is opened. In the click handler, c1 is left open after reading eId. The cursor c is reassigned from the parts count to the tasks count without being closed, and the tasks cursor is never closed either. Inside the result callback, cc is reassigned to the Equipment Id query while the earlier cursor is still open. The method that fills the enabled and required arrays reuses c across the material, other, flat-rate, Work Performed and requisitioning queries, and never closes the previous cursor. I will close each one right before it is reassigned, or right after its last read.

For each close I have to confirm that nothing reads the cursor afterwards. In the counting block, getCount is called before the close. In the click handler, eId has already been copied out. In the callback, cc is closed only after it has served its purpose and just before the new query is run. The variables equipRN and equipId are plain strings, so they are unaffected.

The test should set up the exact scenario. First it syncs. Then it marks equipment RTU-2 on work order 10002 as Specified and inserts a single PM part row with ServerPM 'y' for that equipment. It then opens the equipment menu row, taps the PM entry, and confirms the dialog with the positive button. The expected result is that wo_pm_tasks_list ends up with three rows for that work order and equipment. That fixes both that the tasks are actually fetched and that an existing part does not block the request.